The analytics settings test never checks the upload interval that callers set with `JJAnalyticsSDK.setSendDataInterval`. A plain event should wait for the periodic check instead of going out at once, but nothing confirms this. If the interval stops being honoured, either because events upload immediately or never upload, no test fails. I want the settings test to show that a plain event stays unsent until the configured interval has passed, and then arrives.

The settings test already walks through cached events, login and game pages, and logout, reading uploads with `operationsUntil`. That helper polls the collection server every 50 ms, up to 100 times, so about five seconds in total. This works for positive checks. A negative check ("periodic has not arrived yet") would sit through the full five seconds before it could pass. So I'll add an overload that takes a wait in milliseconds and loops `millis / 50` times. The old signature will delegate to it with 5000, which keeps every existing caller's behaviour. For the negative check I'll wait for an operation that never comes and use a short 300 ms.

To move time I'll add a small `advance` helper. It idles the Robolectric main looper for the given number of minutes, then sleeps 300 ms so the analytics worker can run whatever fell due. The timeline matters. After configuring, a check is already pending 10 minutes out. So I'll advance 10 minutes first and only then post the event. Otherwise the pending check would send it early and hide the interval. After 20 more minutes the event must still be absent. After 11 more, which is past the 30-minute mark, it must appear. The real 300 ms sleeps mean this test depends on timing, so I'll keep the margins as they are.